The Timing node (the EsbTimer shape) exposes its two settings as getTimeout/setTimeout and getRatio/setRatio. These names do not say what the values are. The Duration is the timer's period, and the BigDecimal is how many times it repeats. The fields inside the implementation are already named period and repeatCount, so the public names disagree with them and with the model's meaning. Anyone writing a timer configuration has to guess what "ratio" means. The accessors, and the documentation generated from them, should use the names Period and Repeat Count.

The Timing implementation stores two containment references in fields named period and repeatCount. It exposes them through getTimeout/setTimeout and getRatio/setRatio, and the reflective eGet, eSet and eUnset methods dispatch feature 9 and feature 10 through those same methods. The interface Javadoc calls the attributes "Timeout" and "Ratio". So the only problem is naming. The behaviour already matches a timer with a period and a repeat count, but the API calls them something else. The class comment even puts the real meaning in parentheses next to the misleading name.

I am renaming the accessors rather than adding correctly named aliases next to the old ones. Aliases would leave two ways to reach the same feature and keep "ratio" visible to users. The interface is model-generated, and its @see links and feature list have to stay consistent, so a clean rename of both the interface and the implementation is simpler. The setter bodies stay the same: detach the old value, attach the new one with EOPPOSITE_FEATURE_BASE minus the feature id, and fire notification. Feature ids 9 and 10 also keep their numbers. Only the method names change, so the reflective switch just has to call the new names for get, set and unset-to-null.

Other parts of the codebase need the same treatment. The settings and file-step implementations carry similarly generic names, such as getLimit, getEnabled, getTimeout, getRatio, getReadTimeout, getWriteTimeout and getUser. They get renamed to their real meanings in the same pass, for example getPort, getPassiveMode, getConnectTimeout, getMaximumReconnectAttempts, getReconnectDelay and getUsername. Some names move rather than disappear. In SettingsImpl, getTimeout now belongs to the former write-timeout slot, so callers of the old names must be checked carefully. Any caller of Timing.getTimeout or getRatio, such as serializers, editors or tests, still needs a look and has to move to the new names. The model definition probably has to agree too, so that regenerated code keeps these names.

A test should set a Property on a Timing through setPeriod and setRepeatCount and read it back with the getters. It should also check that eGet(9) and eGet(10) return the same objects, and that eUnset on each id leaves the getter returning null. That pins the reflective mapping to the renamed methods.